When the serial port's reading is stopped and started again, or the port is reopened, the old read thread can still be blocked in a read. After that read returns, it keeps looping next to the new thread. Both threads then fill the receive buffer at once, and bytes can be lost or misplaced. Only one reader should run at a time, and every byte received should land in the buffer.

The read thread loops while it is not interrupted and `reading` is true. Its comment says an interrupt that comes during sleep does not end it, because exceptions are logged and the loop carries on. A restart that clears `reading` and then sets it again before the old thread checks the flag leaves that thread alive, usually blocked in a read on `inputStream`. When the read returns, the old thread goes on running beside the new one. Both push into `receiveBuffer`, a plain `ArrayDeque`, which is not thread-safe, while callers drain it from yet another thread. The count of bytes not yet taken may also go wrong, which still needs a look.

The fix is for each thread to check that it is still the current one. I will make `readThread` volatile and loop only while `readThread == this`, so a replaced thread stops after its pending read. That is more reliable than interrupting, which cannot break a blocking read on a file stream and which the loop already swallows. The bytes from that last read could still reach the buffer. So I will make `receiveBuffer` a `ConcurrentLinkedDeque`, which is unbounded, so the old 2*1024 capacity hint goes away. The test will restart reading while the first thread waits in a read. It then feeds bytes until that thread ends, asserts the thread has died, and checks that exactly as many bytes as were sent come out of `Reada()`.